The item-type radio buttons in the register-money dialog work out their max width and padding by hand, converting dp to pixels from the display density on the spot. The custom-fee edit screen repeats the same conversion. Both screens should share one dp-to-pixel conversion so the sizing stays consistent and is not copied around.

In RegisterMoneyDialogActivity, while it builds each item-type button for itemTypeGroup, the code reads the density from getResources().getDisplayMetrics(). It then casts 60, 8 and 16 times that density to int and passes the results to setMaxWidth and setPadding. The comment is correct that these setters take pixels. The problem is that CustomFeeEditActivity has the same block, with radioButton in place of btn and no comment. If one copy changes later, for example to use rounding instead of truncation, the other will quietly drift. I plan to call DisplayUtils.dpToPx for the 60 max width and the 8/16/8/16 padding, and import it alongside the other util imports. The same edit goes into CustomFeeEditActivity.

Probably dpToPx reads the density from the system resources rather than from the activity. That is the same value here, but I still need to check how it rounds. If it rounds instead of truncating, an odd density could give a pixel different from the old cast. A check should confirm the buttons keep a 60dp max width and the same padding on a few densities.